The older screens under mediacenter (song lists, playlists, favourites, random play, search, cover art) no longer work against the current MusicStationAPI. They build the API from just a Context and expect lists filled as rows of HashMaps keyed as in mediacenter/audioplayer/AudioInfo, paged by appending. They also expect a cover image they can display directly. The API now only hands back QCL_AudioListInfo results and raw cover bytes, and needs an explicit server. The older screens should again load their lists and covers against the server the app is logged in to, without being rewritten.

Today MusicStationAPI only offers the current calls. getMusicList, getSpecificList, getMyFavorite, getRandomList, getRandomPlayistSongs, getPlaylist, getSpecificPlaylist and getSearchSongList all fill a QCL_AudioListInfo, all but getRandomList and getRandomPlayistSongs take explicit sorting arguments, and getAudioCoverBytes returns a byte array. Its constructor takes a server along with the context. The older mediacenter screens were written against an earlier shape. They construct the API from a Context alone and pass an ArrayList of HashMap rows that grows page by page. They read "TotalCounts" from the first row to decide whether to fetch more, and they want a Bitmap for the cover. Nothing in the current API matches those calls, so those screens cannot be served.

I could rewrite every older screen to consume QCL_AudioListInfo directly, but there are many of them and their adapters are all keyed on the row map. I would rather add thin overloads on the API itself. They call the existing methods, with MusicSortingType.DEFAULT and SortingDirection.ASC where those take sorting, then convert the result using CommonResource.addAudioListToRows, which builds each row via audioEntryToRow. That conversion lives in CommonResource, next to the rest of the older-screen glue, so the API stays a caller of it. Search gets all matches in one call, passing FragmentCase.NONE with 0 and 0 for paging. The screens already expect the full result from a single search.

The Context-only constructor delegates to the existing one with CommonResource.getServerInfo(). The version and rights checks inside the API depend on the login result, so the constructor also copies the AuthLoginResultInfo stored as extra info on CommonResource.getSessionInfo() into it via updateAuthLoginResultInfo. When there is no session it skips that step rather than dereferencing null. It does not guard against the extra info itself being missing, so I still need to check how updateAuthLoginResultInfo handles a null argument.

A few edge cases matter for the list overloads. Rows are only appended when the underlying call returns 0. On failure the caller's list is left exactly as it was and the error code is passed back unchanged. The overloads append and never clear the list, because the older screens page by adding to the list they pass. Clearing would drop earlier pages.

For covers, getAudioCover keys a file in QCL_QNAPCommonResource.getAvailableCacheDirPath(mContext) by the SHA-256 of cacheName plus "size=l" or "size=s". The NAS gives only one size, so the large flag only names the cache entry, and the fetch always calls getAudioCoverBytes(path, false). A cached file that fails to decode falls through to a fresh fetch. Null or empty bytes mean no cover and return null. Bytes are written to the cache only if they decode to a bitmap, so junk is never cached. A failed write is logged and the decoded cover is still returned. However, close() in the finally block can still throw, and that propagates, since the method declares Exception. OutOfMemoryError is declared for large images.

A test should check several things. An overload appends to a non-empty list instead of replacing it. A non-zero result leaves the list untouched. Every row carries the server total in "TotalCounts". For the cover, a second call with the same cacheName and size is served from the cache file without a fetch, the two size flags produce distinct cache entries, and a missing cover yields null without creating a file.